In LoginActivity, two identifiers have names that say nothing about what they hold. The login request observable is called userInfoK, and the package-info helper is called getPackageInfo2. Both make the login flow harder to read. Please give them plain, descriptive names. Keep behaviour exactly as it is, including the documented null-handling of the version lookup, so the change is purely a readability cleanup.

The login method builds a phone model string, calls ApiManager.getInstance().login with the device id, token, openId and that string, and keeps the resulting Observable<BaseEntity<AuthenticateInfo>> in a local called userInfoK. It then composes it with RxSchedulers.applySchedulers() and subscribes the BaseObserver. The name suggests user info and ends in an unexplained "K", when the value is really the login call, so I'll call it loginObservable. The private static helper getPackageInfo2 has a stray "2" with no matching first version that I'm aware of. I'll rename it getPackageInfo, which is safe since it's static and takes a Context, so it doesn't collide with PackageManager.getPackageInfo called inside it. getAppVersionName is its only caller in this file. Because it's private, nothing outside the class should be affected, though I'll still grep to be sure.

The Javadoc on getAppVersionName mentions the helper by name, so it has to be updated as well. Otherwise it would point to a method that no longer exists. I'm leaving the behaviour alone: the swallow-and-return-null path, the 16384 flags argument, and the resulting NullPointerException stay as they are. No new test is needed beyond confirming the class compiles and login still subscribes the same observer.